Dialog code is spread over several helper classes named DialogButtons, living in different packages and using unclear method names. I want every dialog caller to use the single dialog helper, with its button listener and toast, so dialog code stays consistent and readable.

Right now ClearAppDataWebAction creates a DialogButtons instance, calls createMessageDialog(activity) on it, and attaches a DialogButtons.DialogButtonListener to the MessageDialog it gets back. Other callers already import DialogHelper from the same dialog package, sometimes next to a DialogButtons from a different package. The same idea ends up under two names. The plan is to merge everything into DialogHelper, which keeps the listener interface and showToast, and to retire DialogButtons.

In this class the change is just a rename. The import, the local variable type and the listener interface move to DialogHelper. createMessageDialog, setTitle, setMessage, setButtonListener and the non-cancelable settings stay as they are. I'm relying on DialogHelper exposing createMessageDialog with the same return type, which the photo picker code probably confirms. Other callers also need updating: fluent chains, dismissDialog becoming dismiss, and the toast calls. A build is the main test. Beyond that, check that the clear-data dialog still shows, cannot be cancelled, and that the left button still runs AppCleaner.clearData().